Several property-sheet classes hard-code validation and parameter types as bare integers, such as a default of 4. The meaning is only explained by pointing at whatever the validator assigns to the number. The wanted code reads the type by name, so the default is self-explanatory and cannot drift silently if the numbering changes.

Today StringPropertySupport defaults validationType to the literal 4. The field comment admits its meaning is whatever Utils.isValidString assigns to it. The constructor comment that explains the override also says "the default 4". ParamEncodingPropertySupport carries the same literal 4, and IASWebConfigurator passes a bare 1 to ParamPropertyEditor. I mean to use the named constants that go with these numbers: Utils.NOT_EMPTY for the validation default and MetaData.WEBAPP_PARAM for the editor argument. MetaData needs an import there. I'm not adding new lookup logic, because the constants already carry the meaning.

Behaviour should stay the same only if NOT_EMPTY really equals 4 and WEBAPP_PARAM equals 1. I need to check that before relying on it. Constructors that take an explicit validationType still override the default. A test should confirm that a no-type StringPropertySupport rejects an empty string, just as the old default did. While in IASWebConfigurator, I'll rename the loop's local tmp to locale so it no longer shadows the tmp field, and simplify that comment.